The component report pages (Bomba and the other components) show garbled accented characters. The file is written as UTF-8 but says it is ISO-8859-1. A component name containing characters such as "<" or "&" also breaks the page title. Errors during result calculation are logged under PlantaEnfriadora whatever the component, which makes them hard to trace. All three need fixing across every component.

In Bomba.getHtml the JeArchivoTxt is created with "UTF-8", but the head's meta tag declares charset=ISO-8859-1. A viewer that trusts the declaration misreads multi-byte characters like "ó" or "ñ". Fixing the declaration to UTF-8 is the right move. Changing the writer to ISO-8859-1 instead would lose any character outside Latin-1. The h1 concatenates toString() directly into markup, so a user-chosen name with "<", ">" or "&" produces malformed XHTML. I'll pass it through escaparHtml, which I expect to sit in ComponenteOriginal so every subclass shares it. That still needs a look, along with how it handles quotes and null. The literal " (Bomba)" suffix stays as is. In the calculation method, the catch block logs via Logger.getLogger(PlantaEnfriadora.class), probably a copy-paste leftover. It should use Bomba.class.

The same charset and title problems recur in Espacio, Sistema, TorreRefrigeracion, EquipoIdeal, Combustible, Zona and Caldera, and the PlantaEnfriadora logger recurs in Espacio, Sistema, TorreRefrigeracion and EquipoIdeal. I'll apply the same fix to each and grep for any remaining ISO-8859-1 or PlantaEnfriadora logger references. A test should render a component named with "&", "<" and an accented letter. It should then check that the escaped entities appear in the h1 and that the UTF-8 meta is present.